The subject record's label table points at the wrong strings. The entries are meant to be gender choices, but they currently resolve to unrelated UI strings (address notes, contact settings, view mode). That means any picker built from them shows nonsense. Labels should read unspecified, male and female. Callers also need an easy way to get those labels as text, and to create a subject without passing arguments.

Right now `labelIds` in SubjectInfo holds R.string.address_notes, R.string.contact_settings and R.string.view_mode. They look like leftovers and have nothing to do with the gender field the table serves. The file also uses R without an explicit import of the app's resource class com.talrorex.mobile.R, so it probably relies on a same-package R that doesn't fit the new package layout. I'll import that class and point the three entries at gender_unspecified, gender_male and gender_female, keeping the order. The position in the array probably maps to a stored value, so the order matters. Those string resources need to exist, so I'll check the strings files.

Callers shouldn't have to resolve ids themselves. I'll add a static `getLabels(Context)` that delegates to `helper.getLabels(ctx)` rather than duplicating the lookup. I still need to look at what that helper method returns. I'll also add convenience constructors: one takes just a sync file, one takes nothing. Both chain to the existing (String, boolean) constructor with false, so the SubjectGuid defaulting still happens. A Robolectric test should check that `getLabels` returns three strings in this order and that a no-arg SubjectInfo gets a SubjectGuid.